In OperCardTool, the balance-read APDU and the "9000" success status word are hardcoded literals. Other code probably defines the same values in a shared place. Reading the balance and checking its status should use those shared definitions, so the command and the success code stay consistent everywhere.

Right now OperCardTool sends the literal "805C000204" to read the balance. It decides success by comparing the last four characters of the response with the literal "9000". If that matches, it sets isSuccess and parses the first 8 hex chars with Integer.parseInt(..., 16). The problem is duplication. If the balance command or the expected status changes, this file falls out of step. The project apparently already has an Apdus holder with READ_BALANCE and DEFAULT_EXPECT_CODE. I still need to check that those constants hold exactly the same strings, so behaviour does not change.

I'm only touching the balance command and its status check. The other APDUs in this method stay as literals for now. I could move them all at once, but I'm not sure every one has a matching constant. The existing parse limits stay as they are: values above 7FFFFFFF throw NumberFormatException, and a response shorter than four characters makes substring throw. A test should check that a mocked response ending in 9000 gives success with the parsed balance, and that any other status gives failure.